ScormApplet runs in the browser's Java plug-in, a JVM with no database and no Torque setup. Its adapter still fetches the stored data model and commits it straight through the database, so initializing and committing fail as soon as the applet runs outside the server. The applet should get the learner's data model from its initialize URL and save it through its commit URL. That way, lesson location and session time set in the browser survive to the next launch.

Right now the initialize branch of ScormApiAdapter builds initUrlString from the applet config's initialize URL, but only prints it. It then calls DatabaseBroker.getInstance() and broker.retrieveData(...). LMSCommit also goes through the database path. That is fine for the server-side adapter, but ScormApplet creates the same adapter in the browser JVM, where no database is reachable. I don't want to fork the adapter or rewrite the applet's API methods. I'd rather let ScormApplet mark its adapter as running over HTTP right after it creates it. With that set, initialization reads the model from initUrlString as InitializeAction serves it, which is probably a serialized Hashtable that I can read with an ObjectInputStream. It leaves the broker null. LMSCommit delegates to LMSCommitOld, which commits through the commit URL. Server-side callers never set the flag, so their path doesn't change.

Some edge cases. getInitializeUrl returning null still throws NullPointerException, and I'll fix the comment so it no longer says the URL result is only printed. I have to check that nothing later in that try block or its cleanup dereferences the now-null broker. LMSCommit should still update lastInteraction before it delegates. The test has to run the applet in a separate JVM on the same classpath without Torque, so it proves that only HTTP reaches the program. That run should print the commit URL, the person id for student_id, and true results for initialize, both set calls, commit and finish. A later launch should then read back slide7 and the total time.